When a channel is started from tab 0 of the main screen on an IPTV list that has an XMLTV guide, the player does not reliably show or act on that channel. The title should read the channel followed by the guide's current show, for example " - First show 6". Choosing another channel from the player's channel list should actually request that channel's stream from the list's host. Neither path is covered by a screen test today, so both can break without anyone noticing. I want both behaviours working and pinned by tests that run against a fake host.

The screen tests already have startMainWithGuide. It loads an M3U list and a guide the way the wizard and the EPG update do. But it stores the group's channels with only their name and id: each entry is cut to two fields with Arrays.copyOf. So none of those channels has a stream URL, and the fake host answers nothing under /live/. That is enough for checking how guide rows render. It cannot drive the player, because there is no stream to open and no request to observe. A little further down, another setup already plays tab 0's first row through EpgListAdapter.playStream and then starts PlayerVideoActivity from the intent the main activity fired. That logic is inlined there.

I need both new scenarios to start the player from a guide-backed tab 0. The first step is to give startMainWithGuide real streams. The host answers the /live/ prefix with wav(60), and each stored channel gets host.url("/live/" + id + ".ts") as its third field. With the id in the path, a zap shows up as a specific request, such as GET /live/zdf.de.ts for the second row. I also pull the play-first-row steps into a static helper that returns the started intent instead of starting the player itself. The existing setup then calls start on it directly. The new tests can still modify the intent before the player starts.

The helper needs a stricter wait. The existing one waits for three items. With a guide, the rows can exist before their events are bound, so getEventAt(0, true) could still be null when it is read. The helper therefore also waits for that event to be non-null before calling playStream.

The first test checks the now-event. The guide's "First show 6" is not one of the receiver's own events, so the player has to take it from the intent. The test asserts that VideoActivity.currentEvent carries that name and that R.id.player_title ends with " - First show 6". I match only the suffix because the channel part of the title is not what is under test. This probably depends on getNowPlayingEvent returning the passed title in its placeholder rather than a fixed resource string. That needs checking alongside the test.

The second test covers the zap. I remove the "bq" extra before starting the player, so the player has to find the bouquet holding the channel itself. Then I click R.id.player_bouquet_button, wait until R.id.player_channel_list has three children, and click the second one. Completion is an await on host.requests containing the new stream's request. I do not inspect player state, because the host request is the outward proof that playback was started and not merely prepared. In VideoActivity the zap path, the local-file result and the PIP path call playUrl and discard what it returns. They probably need wrapping in startPlayback for the stream to actually be requested. I should confirm that while doing the change.

Some nearby pieces change along with this. The favourite buttons should follow the channel once it is known. They need their click listeners wired in PlayerVideoActivity. The doc comments on PlayerResetClickListener, SpinnerDialogClickListener and DialogClickListener case 23 should say they remove and add favourites, which is what they do. Both tests use try-with-resources on FakeHost so the server closes even when an await times out.